Each time PGView re-runs findAndInitViews, it builds a new video helper for the polls list. The old helper stays registered as a lifecycle observer and may keep playing. Stale helpers pile up and react to lifecycle events. Only the current helper should stay active.

In findAndInitViews, pgVideoHelper is reassigned to a fresh PollGameRecyclerViewVideoHelper built on rvPolls. The new helper then calls addListeners and is added as an observer on widgetHost.lifecycleOwner.lifecycle. Nothing ever detaches the previous instance. The lifecycle keeps a reference to it and keeps sending it events. Whatever video it started probably keeps going. The comment there even admits that listeners are added again on every call.

Before reassigning, I'll check ::pgVideoHelper.isInitialized, since on the first call the lateinit is unset and touching it would throw. If it is set, I remove the old helper from the lifecycle and call its onPause so playback stops. The old helper's own listeners still need a look. I want to confirm that onPause or something nearby detaches what addListeners attached; the updated comment assumes it does. A test should call findAndInitViews twice. It should then check that only one observer reacts to lifecycle events and that the first helper's video is paused.